The small Function0 action classes behind the course edit and permission screens are hard to read. In EditCourseDeleteAction, the constructor parameters and locals carry placeholder names like obj, mutableState, i, iterable, arrayList, next and valueOf. These say nothing about what each value is, so every review has to trace the casts and switch branches by hand just to tell the target, the state and the branch selector apart. The code should be tidied so each parameter and local says what it holds. Behaviour must stay exactly as it is now.

EditCourseDeleteAction switches on an int kind. In case 0 it casts target to EditCourseViewModel. If courseRows is not null, it collects the checked rows, maps them in order to their course ids, and launches EditCourseViewModel$deleteCourse$1 in the view model scope. It then sets the state to false. The default branch casts target to MutablePermissionState, marks the location permission request as seen, calls c(), and sets the state to true. Both branches end by writing the state, even when nothing was deleted.

None of that logic is wrong. The problem is only the names. The constructor takes (obj, mutableState, i), and inside the method iterable, arrayList, next and valueOf hide their roles. I'll rename the parameters to target, state and kind so they match the fields they fill. The locals become rows, checkedRows, row and newValue. I'm keeping the switch-on-kind shape and the field layout instead of splitting the class into one class per branch. A split would touch every caller, and the sibling classes follow the same pattern. PermissionFlagSetter, CourseRowAction, NotificationPermissionAction and EditRowModeSetter get the same treatment, and their placeholder parameters become meaningful names too. In CourseRowAction and NotificationPermissionAction I'll read the fields directly instead of copying them into throwaway locals first.

Edge cases to keep intact: courseIds is assigned in the else branch when courseRows is null, and the launch only happens when courseIds is not null. The order of the ids follows the order of the checked rows. CollectionsKt.v(checkedRows, 10) stays as the capacity hint, though what v does is unclear from its name, so I won't touch it. Parameter order in the constructors doesn't change, so call sites compile as before. Still, I should check for any reflective or positional use.

Tests should pin the observable behaviour. For kind 0 with null rows, the state becomes false and no delete is launched. With checked rows, the delete gets exactly the checked ids in row order, and the state becomes false. For the default kind, the seen-flag is set, c() is invoked, and the state becomes true. Similar checks on PermissionFlagSetter's four kinds would confirm the renames are purely cosmetic.